On the job-change message screen, batch deletion and paging misbehave. When several messages are deleted at once, the first successful reply removes every selected row, even ones whose delete later fails. With select-all on, the list reloads before all deletes have answered. Deleting twice can resend earlier selections. A failed refresh can wrongly move the page number back. After a failed load the loading indicator may never finish, and an empty reply can crash the screen. Rows should vanish only when their own delete succeeds, and paging should stay consistent whether requests succeed or fail.

Right now `deleteData` appends the selected entities to `deleteList` without clearing it first. A second delete round therefore carries the previous round's entries. The loop then sends one `deleteNoticedata(param)` per entity, and it removes each entity from `isAllSelectedDeleteList` as the request goes out, not when it comes back. In `onSuccess`, any "true" reply runs `consignLists.removeAll(deleteList)` and clears `deleteList`. So the first success drops every selected row, and a later failure still leaves its row gone from the screen. Because `isAllSelectedDeleteList` is already empty once the loop ends, the select-all reload (`listview.startLoadFirst()` and unchecking `allSeletcted`) fires on the first success, while other deletes are still in flight.

I want each callback to know which item it was for, so I'll pass the entity into `deleteNoticedata` alongside the param map. Both `onSuccess` and `onFail` then take that entity out of `isAllSelectedDeleteList`. That way, "empty" really means every request has answered. The field's doc comment has to change to match. On a "true" reply I remove from `consignLists` and `deleteList` only the entries whose id equals `param.get("id")`. I walk `deleteList` backwards because I remove by index. Matching on id rather than object identity also covers a duplicate entry with the same id. Clearing `deleteList` at the top of `deleteData` stops stale entries from being resent. The same removeAll pattern probably exists in the basic message center activity and in the other job-change screen, and those need the same treatment so the screens behave alike.

The paging side has its own problems. `loadNext` raises `start` before calling `getNoticedataForLoad`, and `onFail` lowers `start` whenever it is above 1. But `getNoticedataForLoad` is also used for reloads that did not advance the page. A failed reload on page 3 would then quietly drop to page 2. I'll have `loadNext` set a one-shot flag, and `getNoticedataForLoad` will capture and reset it at the start. Only a request that actually advanced the page then rolls back on failure. Capturing the flag into a local keeps a later request from changing what an earlier callback sees.

`onFail` also never calls `listview.onFinishRequest`, so the loading state probably stays stuck. I'll finish the request there and pass whether more data remains, using `consignLists.size()` against `totalCount`. A null response in `onSuccess` currently dereferences `response.getDatas()` and would crash. Instead I'll finish the request with no more data and return.

On success the page data currently goes through `adapter.setList`. It's probably cleaner for the activity to own the list contents. I'll cut `consignLists` back to the page's offset, `(start - 1) * perpager`, and append the new page. A reload of the same page then replaces its rows instead of duplicating them. I'll clamp the offset with `Math.min` against the list size, so a short list does not throw from `subList`. The existing `start == 1` clear stays, and so do the edit-status handling and the reload condition.

A test should send several deletes where one fails and check three things: only the succeeded rows disappear, the failed row stays, and the select-all reload waits for the last reply. It should run two delete rounds back to back and confirm no ids are resent. It should also check that a failed `loadNext` steps `start` back while a failed reload leaves it unchanged, that a null response ends the load without crashing, and that reloading the current page does not duplicate rows.